The shared failure helpers under okhttp3 carry names such as a_2.p, a_2.h, a_2.z, a_2.x and ErrorReporter.reportError. None of them says which exception a call produces. Call sites like the missing-trip-id check in TripFragment should read plainly, so a maintainer knows what kind of failure follows.

TripFragment's setup reads the trip id. When the id is null or -1, meaning none was given, it calls ErrorReporter.reportError with "<class name> arguments should contain trip id" and returns before querying Trip.objects. CourseFragment has the same check for a course id. Elsewhere, a_2.p, a_2.h, a_2.z and a_2.x guard failures such as blank serial names, "provide() can be called only once.", missing required views and a missing android.graphics.Path. The names are unclear. reportError suggests a log entry rather than a failure. I plan to point every call site at one helper holder whose methods name the exception: throwIllegalArgument, throwIllegalState, throwNullPointer and throwUnsupportedOperation. I am not building a new reporting layer.

This is a rename at the call sites. The messages, the `return` after the argument check, and the null returns in other callers all stay exactly as they are. Comments still mention a_2 returning, so whether these helpers can return still needs a look. Each old helper has to map to the right new one. p becomes illegal argument, h illegal state, z null pointer and x unsupported operation. I still need to check this mapping against the other call sites in the project. A test should start a TripFragment with no trip id and with -1. It should expect an IllegalArgumentException carrying the class-name message, and expect that no Trip query runs.